Changing the lock screen widget's style while it is on screen leaves things broken. The old view stays up and the new style's view does not appear. Separately, updating the cover art can recycle the shared placeholder bitmap, which corrupts it wherever else it is drawn. A style switch should swap the visible view in place, and placeholder art must never be destroyed.

Right now setType just replaces type and style through WidgetStyleFactory.create and calls initViews. It never looks at whether the widget is attached. If the widget is showing, the old view stays in the window and the new one never gets added. My fix is to record attached, call hide() before rebuilding, and call show() again afterwards only if it was showing. That way a widget that was hidden stays hidden. hide() probably needs to be a no-op when the widget is not attached, and I still need to check that. A test should switch the type while the widget is shown, then again while it is hidden, and check that exactly one view is attached in the first case and none in the second.

In the album art path, every BitmapDrawable in cdImage is treated as decoded art and recycled after the swap. The placeholder is also a BitmapDrawable, and its bitmap is shared through the resources, so recycling it breaks it everywhere it is used. The placeholder is shown with cdFrame set to GONE. So I only recycle when cdFrame is VISIBLE, which means the drawable is real decoded art. A test should go from the placeholder to art and confirm the placeholder bitmap is not recycled.